The settings sections (flashlight, vibration, sound and the shared settings items) pass their toggle and schedule callbacks to toggleRow and scheduleCard as a project-local callback type with an unclear name (b6.l_2). Every caller has to cast to that type. These shared composables should accept ordinary Kotlin one-argument functions, so any plain lambda or function object can be handed in directly.

Today the flashlight screen takes objects out of the composer's remembered slots: the feedback handler `existing`, plus `scRowBuilder`, `scStartCallback`, `scEndCallback` and `scDaysCallback`. It casts each one to b6.l_2 before passing it to `ScheduleComposablesKt.toggleRow` or `scheduleCard`. The vibration section, the sound section and `SettingsItems` do the same with their `ToggleCallback` and `FeatureToggleAction` instances. I'm moving the callback parameters of these two composables to `kotlin.jvm.functions.Function1`. Each call site then casts to `Function1` and imports it. Nothing else at these call sites changes. The remember-and-cache pattern via `composer.K()` and `f0`, the changed and default masks such as 48 and 112, and the 1.0 versus 0.5 alpha chosen from `getFeatureManager(...).scheduleEnabled()` all stay as they are.

I could wrap each cached object in a small adapter lambda instead. I'm not doing that. It adds an allocation on every recomposition and hands the composable a new object each time, which defeats the point of remembering the callback. The casts are unchecked, so the callback classes probably need to implement `Function1` themselves. Otherwise the first recomposition throws a ClassCastException. I still need to check that for `ToggleCallback`, `FeatureToggleAction` and whatever class the flashlight screen stores. A test should render each section and tap the feedback, custom strength and custom volume toggles and the schedule controls. It should confirm that each tap reaches the view model and that the schedule card still dims to 0.5 when the feature is reported unavailable.